Tooltip code checks whether an item is broken by reading a hard-coded "Broken" NBT key. The brokenstate module owns that mark, so the tooltips can drift out of sync with it. Broken detection in the tooltips should follow brokenstate's definition of the mark.

In ScannerTooltipsClient, isBroken is true only when the stack's tag is non-null and method_10577("Broken") returns true. A missing tag counts as not broken. SciFiTooltipContext repeats the same literal twice: once for the red accent color and once for the "DAMAGED // SHATTERED MATRIX" label. If brokenstate ever writes its mark under a different key, every one of these checks goes silently false. I'll import BrokenStateManager and read BROKEN_TAG in all three places. The null-tag guard and the boolean read stay exactly as they are. I could add a helper predicate on the manager, but a shared constant is the smallest step and keeps each call site's null handling unchanged.

The test should stop writing the NBT key by hand. It should mark the sword through BrokenStateManager.setBroken(sword, true) and assert that the INTEGRITY line reads "[----------] 0% (SHATTERED)". That proves the tooltip and brokenstate agree on the mark. The assertion should print the tooltip when it fails.